The SAX content handlers that read documents compare element names against hard-coded string literals. Examples are "component_list" and "node_notes" in the node handler, and "style", "composite" and "custom_color_list" elsewhere. These tag names can drift away from the names the writing side uses, and they are duplicated across handlers. The readers should match tags by the same shared names the model classes define, so reading and writing stay in agreement.

Right now NodeContentHandler's startElement checks localName against the literals "component_list" and "node_notes". The first hands off to a new PageLayoutContentHandler. The second reads the "u" attribute into setUseNotesText. endElement repeats both literals: one to clear delegateHandler when the component list closes, and one to store the accumulated notes text. The version-list branch already uses LayoutVersion.XML_TAG_LAYOUT_VERSION_LIST, so the style is mixed. I'll replace the literals with LayoutComponents.XML_TAG_COMPONENT_LIST and Node.XML_TAG_DETAILS. I'm assuming those constants hold exactly "component_list" and "node_notes", since any other value would silently change which elements get parsed. That assumption needs a check in the class definitions. The name XML_TAG_DETAILS differs from the notes wording, so the check matters more there.

I'm going with shared constants rather than a local constant block in each handler because the point is one source of truth with the writers. The same sweep covers the other handlers. Style, composite, custom-color, comp_groups, text_vars, auto_nav_config, the oneoff tag and the order separator "|" all move to their owning classes, and that means new imports. Control flow must not change: the closing component_list and node_notes tags still aren't forwarded to delegates. A round-trip test should write a node with a component list and notes, parse it back, and confirm that the components, the notes text and the use-notes flag all survive.